Screen 136, the troop battle filter panel, is refreshed by the paginator with the current quest. The panel should show the open troop battle task instead: its phase, filter, members and figures. Today it gets the wrong data. Other paginator refreshes also call screen helpers under outdated names, and these need to be brought in line.

In the paginator's refresh switch, case 136 calls Screen.fillFilterPanel(this.host, this.quest). The paginator holds a deck, a cell, a mail and a quest, but nothing that describes a battle task. That is the cause of the bug. The panel's data now lives in BattleState, which holds the phase, the filter, the members and the troop figures. So the paginator needs its own BattleState field with a getter and setter, like the other held objects, and case 136 should pass that field. I prefer this over reading BattleState.current() inside the refresh. Holding the object keeps each paginator tied to the task it was opened for, the same way it already holds its quest. Whoever opens screen 136 probably now has to call setBattleState. Until that happens the field is null, so fillFilterPanel has to handle null, or I need to check it.

The Screen helpers were renamed, so cases 74 and 79 follow: fillList becomes updateMemberList, and updateView becomes showQuest. Their arguments stay the same. A test should open screen 136 with a BattleState set and check that the panel shows that task's filter and members, not quest data.